The armor texture paths in the Fnafo armor item are built by gluing several string literals together: the mod id, the folder path, and the texture base name. The result is correct, but it is hard to read and hard to search for. You cannot grep for the full resource location or check it against the assets folder at a glance. I want each path written as one readable literal, with the layer number still chosen per slot. The resolved textures must stay exactly the same. The sibling armor items should be tidied the same way so they stay consistent.

In FnafoItem, each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one returns "mientes" + ":textures/models/armor/" + "lether__overlay_layer_", then "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first three pieces are compile-time constants, so their concatenation adds nothing. It only splits the resource location across fragments. The comment inside the helmet override already spells out the resolved leggings path, "mientes:textures/models/armor/lether__overlay_layer_2.png". That shows the full string is what people actually think in.

I'll merge the constant prefix into a single literal, "mientes:textures/models/armor/lether__overlay_layer_". The slot ternary and the ".png" suffix stay as they are, because the layer choice really does vary at runtime. I considered pulling the prefix into a shared static constant or a helper method, but I'm not doing that. The four overrides are repetitive in the same way across all the armor element classes. Keeping each path as an inline literal preserves the flat per-item style and makes the full path searchable in one place. The misspelled "lether" and the double underscore are left alone. Renaming them would break the lookup unless the texture files change too, and that is a separate concern.

The slot logic is unchanged: the condition still tests only LEGS, and the returned strings are character-for-character identical. The Fnafe, Fnafi, Fnaff and Fnafd items build their paths the same way, with iron__layer_, lether__layer_, diamond__layer_ and leather__layer_ bases. They get the same treatment so the files stay uniform. A test should call getArmorTexture for each of the four slots on each item. It should assert that LEGS yields the _layer_2.png path, that the other slots yield _layer_1.png, and that the strings match the values produced before the change.